When several SQL communicators are open, each query result or error shows up in the results window once per open communicator, as duplicate tabs. Each result should appear exactly once, however many communicators are open, so the results window stays readable.

SqlSender is a singleton that keeps its process observers in an ArrayList, and each SQL communicator that gets built probably registers the same QueryResultsTopComponent with it. With a list, every registration is kept, so one process call notifies the results window once per communicator. That is where the duplicate tabs come from. I could guard the add calls, or stop communicators from registering more than once. Those fixes depend on every caller behaving correctly. Making the observer collection a LinkedHashSet removes duplicates at the single place they pile up and keeps notification in insertion order, as the list did. This relies on observers using identity equality, which I should confirm for the results window.

The test should register the same QueryResultsTopComponent three times, call process with one failing DataEntryResult, and assert that exactly one tab appears. Because SqlSender is a shared singleton, observers added in one test stay registered for later tests. I should check whether other tests depend on its observer state.